The tab item binding built by TabItemBindingBuilder no longer fits the ItemBinding contract. ItemBinding now exposes the item variable id, position variable id, item-count variable id, layout resource id, lifecycle owner, extras and diff callback as properties rather than getter methods. This binding still overrides the old getter methods, so it fails to compile and tab lists cannot be bound. I want it to satisfy the property-based contract, reporting the same values it reports today. Existing callers, whether they use property access or Java-style getters, should see no change in behaviour.

The binding that the builder creates copies the builder's settings into private fields: itemVariableId, positionVariableId, itemCountVariableId, layoutResId, lifecycleOwner, a clone of extras, and a diffCallback that is always null. It then exposes them through override functions such as getExtras(), getLayoutResId() and getDiffCallback(). The binding's canHandle accepts any TabItem that passes the canHandleFilter, without checking the type argument. ItemBinding now declares these values as abstract properties, so those override functions have nothing left to override. The fields also need to become public overrides.

The smallest fix is to turn each private val into an override val and leave its initialiser as it is. The values stay the same: extras is still cloned from the builder at build time, and diffCallback stays null. I could instead write override vals with custom getters that delegate to the private fields. That only adds indirection for no benefit, because the values are fixed once the binding is built. The clickListeners and canHandleFilter fields are not part of the contract, so they stay private.

There is a JVM detail to handle. An override val named extras compiles to a getExtras() method. If I kept a function called getExtras() beside it, the two signatures would clash. The old accessor bodies therefore cannot keep their names. I rename them to plain, non-overriding functions such as extras() and layoutResId(), which return the backing property. Kotlin lets a property and a function share a name. These functions are probably unused and could be dropped later. Keeping them costs nothing, but I have not checked the project for callers in function form. Kotlin callers that already wrote binding.extras and Java callers that call getExtras() both keep working through the properties. The other builders that implement ItemBinding probably need the same rework, and I still need to look at them.

A test should build a binding from this builder and pin down several things. Each property must return exactly what was set on the builder, and diffCallback must be null. Changing the builder's extras after build must not change the binding's extras, which confirms the clone is kept. canHandle must still reject objects that are not a TabItem and must respect the filter. An instance seen through the ItemBinding type must also report the same values, to confirm the overrides are wired to the interface.